In ResourceImage.loadImage, the image-loading code carries leftover clutter: a local that only holds the return value and a double cast through Object for the MemoryInputStream check. The method should read cleanly and behave exactly as it does now.

Today loadImage declares a ResourceImage local, assigns the newly built image to it, and returns it on the next line. That local does nothing. The fast path for memory streams also casts stream to Object before testing instanceof MemoryInputStream, and again before passing it to NSystemDisplay.loadImageFromMIS. The reason for the Object cast is unclear. Probably it was meant to quiet a compiler complaint, but an instanceof check and a cast from InputStream to a subtype compile fine without it. So I drop the intermediate cast and return the constructed image directly.

Behaviour must not change. NTools.checkError still runs before the constructor, so an image is only built once the metadata has loaded. The dispatch labels and the logType and errorCode assignments stay as they are. The same kind of tidy-up probably fits the other single-use locals in Display, SImageMetadata and KFDisplayPump. A test should confirm that a stream from a MemoryInputStream still goes through the MIS path when the EDC_INTERNAL property is set.